The caching list helper's field names no longer say what they hold. The map described as "maps a search string to the items loaded for it" is called sourcesByKey. The string that marks that a search has run is called sourceKey. The listener registered for "AudioAvailableSources" is just sourcesListener. So "source" means three different things in one class, and a reader can easily mistake the search-result cache for a cache of audio sources. I want names that match each field's role, with no change in behaviour, so the caching logic is easier to follow and safer to maintain.

The class keeps a HashMap from a search string to the list of ListItem objects loaded for it. search() checks that map under a lock. On a hit, it hands listeners a copy of the cached list and makes no device request. On a miss, it records the name in sourceKey and calls super.search(). onEmpty and onListViewReady then store getItems() under searchText, but only once sourceKey is non-null, so sourceKey really works as "the last search that went to the device". A separate listener is registered on the device for the "AudioAvailableSources" event. Its body is only partly visible to me here, but clearCache() exists next to it, so it probably empties the cache when sources change.

The problem is only naming. Calling the cache sourcesByKey suggests it holds sources when it holds search results. Calling the flag sourceKey hides that it is the key of the last search. Calling the listener sourcesListener does not say which sources event it handles. I will rename them to itemsBySearchKey, lastSearchKey and availableSourcesListener, which describe what each one holds or reacts to. I considered replacing the lastSearchKey null check with a plain boolean or keying the cache by it. I'm not doing either, because both would change behaviour, and this pass should be a pure rename. Note that entries are still stored under searchText, not under lastSearchKey. Whether those two always agree deserves its own look later, not a silent fix folded into a rename.

Every use has to move together. That covers the field declarations, clearCache's local reference, the synchronized blocks and the containsKey/get calls in search(), the guards and put calls in onEmpty and onListViewReady, and the registerListener call in the constructor. The sourcesListener field is protected, so a subclass elsewhere could refer to it by name. I still need to search the project for that before renaming, since such a reference would stop compiling. The two private fields carry no such risk. The locking stays the same, because the same map object is still the monitor in every synchronized block.

Since nothing should behave differently, existing tests should pass untouched. A useful check still pins the caching contract down. A second search for the same name should be answered from the cache with a copy and no new device request. An empty result should also be cached. And an "AudioAvailableSources" event should still reach the renamed listener through the constructor's registration.